The BrariNix screen fetches an order but handles only the plain response. On a server error or a timeout it shows no message, and its loading indicator never clears. It should report errors and timeouts the way the other order screens do.

Right now `BrariNixViewModel` launches in `viewModelScope` and assigns whatever `networkRepository.fetchOrderResponse(orderId)` returns straight into `createOrderLiveData`. That gives me no way to tell a successful order from a server error or a timeout. It also never touches `loading`, so the spinner is not cleared from here. The cancel-order, payment-types and update-order collectors already consume a flow of `Result` and branch on Success, Error and Failure. I'll switch this screen to collect `networkRepository.getOrder(orderId)` the same way.

The collection clears `loading.value` on every emission, whatever the outcome. Success sets `createOrderLiveData` to `result.data`, Error shows `result.message`, and Failure shows the fixed `timeoutMessage`. I assign `.value` directly, because collection stays on the main thread inside `viewModelScope`. I'm inlining the `when` rather than writing another collector class, since the branch is short. `getOrder` probably needs to exist or be checked in `NetworkRepository`. Tests should check each of the three branches and that loading ends false.